On a fresh install with a new database, the icon chooser does not offer the built-in system icons. A new user should see them right away, next to "no icon". The start test should check this the way a user would see it.

StartHarness launches the program like its own process and, twice a second, prints what a user would see: whether the main window shows, the Buy button's visibility, the number of calendar view buttons, the stored lstat value and the titles of the open windows. It reports nothing about the icon chooser. So a new database that ends up without usable system icons passes the start test. The other fixes mark the downloaded icons as system icons and reset them when the database is first created. I'll extend the status line with the entry count of a freshly built IconsView, placed before the windows part.

I'd rather build the real view than count icon rows in the database. The count of children is what the chooser actually shows, so it catches both missing rows and rows the view filters out, such as icons not flagged as system. I give it a no-op three-argument callback and null for the second argument, which is probably the current selection. That part still needs a look, as does whether this code runs on the FX thread when it builds a node. The test should pin icons=18: the "no icon" entry plus 17 system icons.